The Docker volume-binding dialog configures its container-path text field through Java-style setter calls such as setEmptyText, setApply and setTooltip. The option builder now works as Kotlin properties, so this should read like the other builder call sites and compile against the builder as it now stands.

Inside `with (staticText)`, the closure sets five things on the CmdStaticTextOptionBuilder: the empty text, apply, init, tooltip and validation. Apply and init are separate objects (DockerVolumeBindingDialogMyDialogClosure1x2x1 and ContainerPathInit) so they read and write the same binding property. Validation gets a fresh ContainerPathValidation(dialog) on every call because it needs the dialog's current mount points. I only switch each setter call to a property assignment. The values, the order and the per-call validator stay the same.

This is probably part of a wider builder move to Kotlin properties. The host-path field, the read-only flag, CreateVolumeAction and the connect-network dialog are being converted the same way, and any other call sites still need a look. Assigning objects rather than lambdas has to type-check against the property types, which the compiler will confirm. A test can check that the field still shows the empty text and tooltip and still validates against the dialog's mount points.